The RxJava types in the device protocol code are imported under unclear aliases: `Observable` as `s_2`, `ObservableSource` as `x_2`, `ObservableEmitter` as `u_2`. Signatures like `(String) -> x_2<out DeviceEvent>` hide what the code returns and make it hard to read or review. The code should use the real RxJava type names everywhere, with no change in behaviour.

DeviceEventSource is a `(String) -> x_2<out DeviceEvent>`. Its `invoke` parses the string into a JSONObject up front, so malformed JSON throws from `invoke` itself. It then returns `s_2.create`, which hands the emitter, typed `u_2<DeviceEvent>`, to `emitEvent`. The aliases add nothing: they don't resolve a name clash, since nothing else in the file is called Observable. So I'll import `io.reactivex.Observable`, `ObservableEmitter` and `ObservableSource` directly and rename each use. Adding a typealias would just move the unclear names somewhere else.

The same alias pattern appears in sibling classes: SettingIfStd, SettingIf16X, CountDownConfigSelector, MediaFilesParser, SetSettingFunction, ConnectionRetryHandler and ConnectionRetryMapper. They should change together. Comments that mention `s_2.timer` or `s_2.error` need the new names too, and any remaining files still need a search for `s_2`, `u_2` and `x_2`. Kotlin resolves the names to the same types, so the compiled signatures and behaviour are unchanged. A test should pin down that a known msg_id still emits one event, an unlisted or missing msg_id emits nothing, and invalid JSON throws from `invoke`.